In CustomerLicenseFragment, the code that watches network connectivity uses one-letter local names (c, b). This makes it hard to see that it observes whether the device is online. Rename these locals to descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

Right now the fragment casts its activity to MainActivity and reads networkCallbackHolder.value into a local called c. It then takes c.isOnline.distinctUntilChanged() into b and observes b with viewLifecycleOwner through a LiveDataObserver wrapping LicenseScreenHandler(this, 1). The names say nothing. A reader has to trace the chain to learn that b is a deduplicated online/offline stream. Renaming them to networkCallback and isOnline makes the intent plain. I keep everything else the same: the hard cast and its comment, the distinctUntilChanged call, the observer and its handler id, and the documentMissing observation that follows.

I could also inline the chain or tidy the spacing in the next observe call, but I keep this to a pure rename so it is easy to review. The names are locals in this method, so nothing outside it should need to change. There is no behaviour to pin with a new test. Existing tests for this screen, if any, should pass untouched.